The order screen doesn't compile. Its imports use lowercase colour names like brandCoral and textPrimary, but the theme package declares the colours in PascalCase. It also calls preferences.saveClientInfo with a userCity argument that the method doesn't accept. The screen needs to build again without changing how it looks or what it saves.

The order screen imports seven colours from lt.belrator.app.ui.theme under lowercase names: brandCoral, brandDarkGreen, brandMintBackground, cardBorderGray, pureWhite, textPrimary and textSecondary. The new ServicesScreen, ContactsScreen and MainActivity code all import the PascalCase forms (BrandCoral, PureWhite, TextSecondary and so on), so the theme most likely only exposes those. I could rename every use inside OrderScreen. Aliasing each import back to its old lowercase name is smaller and leaves the large body untouched, so I'll do that. All seven need an alias, because any one I miss is still an unresolved reference.

The save call passes userCity = city. The parameter in UserPreferences is probably named city, so the named argument should become city = city, next to name and phone. I still need to confirm that signature in UserPreferences, and check whether anything else calls saveClientInfo with userCity. A useful test would save client info through the order flow and then assert that the stored city matches what the user entered.